The student's wrong-question book does not honour its filter. Picking a question type such as 填空题 and confirming leaves the list unchanged. After pressing reset and then picking a lesson in the chapter picker, the filter brings the old choices back when it returns to the foreground. Tapping 消错 on a wrong question's detail page does not take it off the 待消错 list. Students should be able to narrow their book by type and lesson. A reset should stick, the confirmed lesson should still apply after later reloads, and clearing a question should remove it from the questions left to clear.

Today the student list request built by StudentWrongViewModel.loadWrongQuestions sends the subject, term, chapter, point and source, but no question type. The type picked in WrongFilterActivity therefore never reaches api/wrongQuestion/student/getWrongQuestions. I will read the type from ChapterSelectionManager when building the request and send an empty string when none is set, which keeps the unfiltered case as it is.

The reset problem comes from WrongFilterActivity.onResume. Each time the screen returns to the foreground, including on the way back from the chapter picker, it re-runs selectStudyDate, selectQuestionType, selectLostRate and selectSource. A reset done just before opening the picker is then overwritten by whatever the manager still holds. I will have onResume refresh only the chapter and point texts, since those are the only things the pickers change. The lost rate gets selected once during setup, and the study date is matched once its list has loaded. I considered making reset write through to the manager immediately so that re-applying would be harmless. That would still leave a returning screen overriding choices the user made on it, so dropping the re-apply is the cleaner fix.

Chapters have a related problem. joinChapterIds in StudentWrongActivity, and buildChapterIds and buildPointIds in ClassWrongActivity, read the manager's selected chapters and points. A pick in the chapter picker could therefore leak into the list before the filter's sure button is pressed. I will switch them to the confirmed chapters and points. Because the filter screen is destroyed after confirming, the confirmed lesson has to survive that, and it should still apply when the book reloads for a status switch. StudentWrongActivity.onDestroy should call reset rather than clear on the manager. I still need to check exactly what reset keeps compared with clear.

For 消错, ExercisesModel.saveMark posts to QUESITON_ADDCORRECT_URL, which marks a question as mastered instead of changing its wrong-question status. I will post to the wrong service's api/wrongQuestion/student/changeQuestionErrorStatus. The request will carry the student id taken from the user id, and the term from ChapterSelectionManager's study date, falling back to SaveDate when no filter term exists. Without the fallback the request would carry no term when the student never opened the filter.

The test needs to drive the book through pause and resume, because the list probably reloads on resume after the filter closes. studentBook should hand back the ActivityController instead of the activity, and the existing tests will take .get() from it. I will add a helper that opens the filter from the book and waits until the terms have arrived and the type grid shows its three entries (全部, 单选题, 填空题). A second helper will pick a status from the popup, folding in the tap sequence the redo test already repeats.

The new test should pin down the following. Choosing 填空题 and confirming leaves only [q3]. Resetting, opening the picker, waiting for the book and two lessons, then choosing the first lesson and confirming leaves [q1]. That is only true if the reset type survived the return from the picker. After the filter is destroyed, switching to 已消错 shows [q2], and switching back shows [q1] again, proving the confirmed lesson still applies. In the detail test I will tap xc_tv, wait for it to hide, and check that the server's 002 list for the student is just q1.